The comment in the loop that collects parents with toggled children in MFElementChangedEvent spells out raw bit values for the delta kinds. Those numbers can drift from the real constants and mislead readers. The comment should explain only which parent each kind of delta contributes.

The loop over getDeltas() tests kinds with the symbolic constant IMFElementDelta.REMOVED. The comment above it repeats hard-coded values: 0x10 for removed, 0x1 for added, 0x1000 for reordered. It also ties the removed bit to removedDeltasByType. None of those numbers are checked by anything. If a constant in IMFElementDelta is ever renumbered, or the other lookup changes, the comment quietly becomes wrong. A reader debugging kind masks could then trust the comment over the code. I haven't confirmed here that the current numbers match the constants, and I don't need to.

I could just correct or re-verify the numbers, but that keeps the same drift risk. So I'll drop the numeric details and the cross-reference. I'll keep the useful intent: a removed element contributes its old parent, added deltas and reordered deltas moved to another parent contribute their current parent, and changed deltas contribute nothing. This only touches the comment, so behaviour stays the same. No other file needs to change and no new test is needed, since there is no logic to pin down.